The hold-to-repeat dispatch in the control timer calls controller methods whose names do not match what they do. sendAudioQuery raises the volume, sendRefreshRequest lowers it, sendStartupRequest toggles mute, and sendChannelCommand and sendChannelQuery boost and cut EQ bands. Each is only a wrapper around a properly named controller method, so anyone reading the timer code or its comments gets the wrong idea of what a held key does. I want the timer to read as what it actually does, with the misleading aliases gone. The frames sent and the repeat behaviour must stay exactly as they are.

Every six ticks, the timer task looks at MainControlActivity.audioCommand and calls one method on appState. Code 1 calls sendAudioQuery. Codes 2 through 12 alternate between sendChannelCommand and sendChannelQuery with a band index. Codes 13 and 14 call sendSourceQuery. Codes 20 to 35 call sendZoneCommand with a zone and an action. Code 40 is the volume-down hold. In the controller these names live in a block labelled hold-to-repeat, and each one only forwards to a real method: volumeUp, volumeDown, toggleMute, stepMasterLevel, boostBand, cutBand and adjustZoneLevel. The one exception is sendIndexRequest, which writes put(0x25, volume) inline. The names appear to describe queries and requests. They are really taps on volume, EQ and zone controls, and the comments in the timer repeat that wrong wording, for example "a refresh is sent" and "the request index".

The problem is only naming, so I want the fix to change no behaviour. I could rename the wrappers to better names, but that keeps two names for one action. The block's own comment says these send the same frames as the taps they repeat, so the timer can simply call the tap methods. That removes the whole wrapper block and makes the held key and the single tap go through the same code path. The only thing I have to add is a controller method for setting an absolute volume, setVolume, which puts 0x25 with the value. It sits next to volumeDown, which puts 0x24, so it no longer lives inside the timer-specific block.

In case 40 I rename the local max to volume, since it is the target volume: PacketHandler.volumeLevel minus 3, floored at 0 by Math.max. I also rewrite the comments to say a volume-down is sent while sleepIndex stays below 5, and that holding volume-down at level 0 mutes once. The enabled flag is still what stops the mute from repeating on later ticks. The conditions stay exactly as they are: isAudio2PanelShown, isActive, isMuted and enabled, plus the volumeLevel != 0 split. The mapping of codes to bands and zones is also left untouched, because this is a rename and not a remap.

The same cleanup reaches a few nearby places. RadioController.sendCommand only forwards to send, and so does sendStatusRequest. I will drop sendCommand and move its callers in MainControlActivity to sendStatusRequest; these are the zone control and zone preset buttons and the Sirius page requests. selectDirectNumber is just selectChannel under another name. The 0x70 source switches for modes 13 and 14 are misnamed as internet radio and DAB/FM mix, so they become switchToAux1 and switchToAux2, and the mode comment in the source switch is updated to match. Any other callers of the removed names still need a look. Because the old methods are deleted outright, the compiler will flag any caller I miss.

A test should pin down that each audioCommand code produces the same frame it did before. That means a volumeUp frame for code 1, the boost or cut frame with the right band for codes 2 to 12, the step frame for 13 and 14, and the adjust frame with the right zone and action for 20 to 35.

For code 40, the test should check three things. While sleepIndex is below 5, a 0x24 frame goes out. After that, volumeLevel 5 yields a 0x25 frame with 2, and volumeLevel 2 yields one with 0. At volumeLevel 0, with the other conditions met, mute toggles exactly once across repeated ticks, until enabled is cleared.